The safe-code setup screen's method names don't say what the methods do. The back-confirmation dialog sits in a method named as if it were a permissions callback. The presenter's success callback is named as if it built dialog buttons. This misleads anyone reading or changing the abandon and save flows. I want names that describe the behaviour, consistent across the other activities sharing the same view contract, with no change in what the screen does.

Today both the toolbar back item (R.id.left_back_btn in handleMenuItem) and onBackPressed call onAllPermissionsGranted. That method shows the "确定要放弃设置安全码吗？" dialog, where only the negative button acts. The presenter success callback is buildDialogButtons. It saves firstPin through saveSafePassword and then closes the flow screens, starting with ForgetPasswdActivity if it is open. The javadoc already explains all of this, but the names contradict it. So I'm renaming rather than adding more comments: onAllPermissionsGranted becomes confirmGiveUp, and buildDialogButtons becomes showResult. Within this activity that is purely a rename, so back handling and the save path behave exactly as before.

Because buildDialogButtons is an @Override, the rename reaches the shared view interface. Every implementer has to follow: GestureEditActivity, PassWdSettingActivity, CheckSafeCodeActivity, and probably others I still need to check. So does every presenter call site. I'm also relaxing handleMenuItem from private to package-private, here and in the sibling activities, so a same-package test can drive it directly. A test should pin down three things. Calling handleMenuItem with left_back_btn shows the give-up dialog. onBackPressed shows the same dialog rather than finishing. showResult saves the code before closing the flow.